When a timed voice call reaches its end time, the call page just closes. The room is not left, the caller gets no result, and the other party is probably never told. Reaching the time limit should end the call exactly as pressing hang-up does.

Right now, setTimeShow computes the remainder as endTime minus the elapsed seconds. When that remainder is zero or less, it sets isretclose and calls finish(). That only tears down the UI. The TRTC room stays joined and no result goes back through Plug, so the caller never learns the call ended. I could write a separate timeout path, but the hang-up handling already does the right thing. So I call exitRoom() and then Plug.setRteurn(1, msg, null) before finishing, the same code 1 a hang-up reports. I keep the early return and isretclose so the page still closes the usual way. I also update the doc comment.

The service has a related problem. When a call ends while the page is in the background, the page must not reopen on resume. So the service's exitRoom should clear FloatingService.isbackpage. Tests should check that a timed call finishes with code 1 and that the remote side sees us leave. They should also check that a call ended in the background starts no activity on resume.